The fire alarm detail screen is fragile when data is missing or loading fails. A failed detail request leaves the screen stuck with the loading indicator and no way to retry. Tapping live preview before the detail has arrived can crash the activity. Reloading the detail piles up duplicate alarm pictures, and a linked camera whose position has no matching picture can crash the screen. Error toasts with codes silently show nothing if no toast has appeared yet. The screen should recover cleanly, let users retry, and always surface errors.

Right now, when the detail request's error consumer runs, it only logs the message and shows a toast. The loading dialog stays up and nothing offers a retry, so the user sits on a half-built screen. The activity already has showReloadView and dismiss, so on error I call showReloadView before the toast and dismiss after it. That puts the failure path in the same state the user would get from other reload cases, without adding a new mechanism.

refreshDetailView splits the ';'-separated picture paths and appends each one to pictureUrls, and its own comment says the list is never cleared. Every reload therefore adds duplicates, and the picture indexes stop matching the cameras. I clear pictureUrls at the top of the fireDescrible block so each refresh replaces the content, and I update the doc comment to match. The linkage camera code indexes pictureUrls with cameras.indexOf(linkageCamera). That index can reach or pass the size of the picture list, because an alarm can have fewer pictures than cameras, and indexOf returns -1 if the camera is missing. I'd rather guard the lookup with a bound check and fall back to an empty string than assume the backend keeps the two lists aligned. The check is only against the upper bound, so a -1 would still throw, and I should check whether linkageCamera is always taken from cameras.

playLive dereferences cameraDetailInfo right away. It can be triggered before the detail loads, or after the load has failed, which is the path that now shows the reload view. An early return when cameraDetailInfo is null is enough, since there is nothing to preview yet.

showToastWithCode only acts when the shared toast exists, and its doc says nothing shows until showToast has created it. So an error reported with a code, for example a session error, can be dropped silently. I create the toast lazily with the same centered gravity when it is null. I assume that matches what showToast does, but I still need to check.

In the branch that submits work to executorService, the executor is never shut down, so each pass probably leaks a thread pool. Calling shutdown after submitting lets the queued task finish but releases the threads afterward. I should confirm executorService is created fresh in that path and not reused later, because a shut-down executor rejects new tasks.

Tests should pin down several behaviours. Calling refreshDetailView twice must leave pictureUrls with one entry per path. A camera list longer than the picture list must give empty pictureUrl values, not an exception. playLive with no detail must do nothing. showToastWithCode called before any showToast must still display "msg(500)" for code 500. A failing detail request must end with the reload view visible and the dialog dismissed.